The static helpers on ConfigDeviceSSID that the worker threads call for packing requests and checking replies are named access$000 through access$1200. These names say nothing about what each one does, so the gateway, cat, AP and Wi-Fi-list threads are hard to read and maintain. Each helper should get a name that describes its job. Behaviour must stay exactly the same.

Today the gateway thread opens a socket to gatewayHost on port 22270. It builds its request through access$500, which packs gatewayData under CMD_GATEWAY. It then loops over replies, calling access$600 to ask config.answer whether the gateway has answered. The comment in the loop also names access$600, so a reader has to jump into ConfigDeviceSSID to learn what either call means. The constructor parameter is called ssid, though it holds the whole config. I am renaming across the board rather than only in this thread: packGatewayData, isGatewayAnswer, packCatData, isCatAnswer, packApShortData and packApLongData. I am also using reportWifiList, parseHeader and reportBody for the wifi-list and header helpers. Every call site in CatThread, ApConfigThread, WifiListThread and the unit test has to move in the same step, or the build breaks.

Nothing about behaviour moves. The bodies, arguments, the port, and the loop exits stay the same, and the comment still notes that isConfiguring is left untouched when the answer check ends the exchange. The existing ConfigDeviceSSIDTest only needs to call parseHeader and reportBody. Its assertions on command 768, length 11, the null header and the "0:" status answer should still pass unchanged. Other callers of the old names probably still need a look.